In the salary history list, some rows show the payment status text in red even though their status should not be red. This happens after scrolling. Each row's status text should show red only when its own condition calls for red, and otherwise keep the normal text color, so users can trust the color as a signal.

The adapter's getView reuses row views through a ViewHolder. When the status condition holds, it sets statusView's text color to main_red. Nothing ever puts the color back. So once a recycled view has turned red, any later row bound to that view stays red, whatever its status is. The fix is to reset the color in the other branch of that conditional.

I could hardcode a fallback color resource, but that could differ from the color the layout gives paymentStatusTextView and would miss any state-based colors. A better way is to read the TextView's full ColorStateList with getTextColors() once, when the holder is created and before any red is applied. I keep it in the holder and restore it with setTextColor(ColorStateList). That way the layout stays the single source of truth. A test should bind a red-status row, recycle the same view for a non-red row, and check that the text color matches the layout default again.